The expense form's category search, like several other screens, relies on in-house helper classes for things that standard libraries already provide: a blank-string check, a time instant type, and a callable-backed single. These duplicates are harder to read, carry unexplained arguments, and have to be kept consistent with the real libraries by hand. I want this code to use the Kotlin standard library, java.time and RxJava directly. Category filtering must behave exactly as before: blank input shows the full predefined list and starts no search, and any other input runs a cancellable filter.

Today the category filter trims the autocomplete text and passes it to StringUtilsKt.isBlank. If the text is blank, it resets the CategoryAdapter to predefinedCategories. Otherwise it builds a DeferredLoadTask from the query, the predefined list and the unsaved custom categories. It wraps that task in CallbackSingle(task, 2), wraps the result in SaleFlow(…, 3), subscribes, and stores the subscription in categorySubscription so the next call can cancel it. The file also imports j$.time.Instant. Each of these stands in for a standard type. The trailing 2 on CallbackSingle is unclear; it probably just selects the callable-backed behaviour, which RxJava's SingleFromCallable gives with no selector.

I'll switch to kotlin.text.StringsKt.isBlank, java.time.Instant, and a SingleFromCallable around the same DeferredLoadTask. The SaleFlow wrapper with its 3 stays untouched, and so do the two PosItemActions callbacks. I'm not adding a new shared wrapper of my own, because that would just bring back the indirection. The same swap is needed in the facility handler, the loyalty flow view model, the paged query function, the receive-inventory view model and other callers. Those sites also have other substitutions to make: a completable from an action, Room's RxRoom and RoomSQLiteQuery, and the Kotlin function types.

There are two edge cases to check. First, Kotlin's isBlank treats every Unicode whitespace character as blank, so I need to confirm the old helper did the same; otherwise some whitespace-only input could change branches. Second, using java.time.Instant directly needs the project's minimum API level or its library configuration to support java.time, and that still needs a look. Tests should cover three things: blank or whitespace input restores the predefined list and starts no subscription; non-blank input runs the filter and stores categorySubscription; and a second call cancels the first.